On the door association scene screen, the lock's open-way names are loaded in the background. When the query returns no list, for example on failure, the screen can crash. When it succeeds, the list never shows the loaded names. The query should fail gracefully, and the names should appear once loaded.

Right now the background runnable calls SecurityBiz.queryLockOpenWays and casts rs.data straight to List<SecurityInfo>. If data is null the loop throws, and if it is some other type the cast throws. It also writes into keyNames from the worker thread while the UI may be reading it, and nothing refreshes the list after the names arrive. I'll guard with an instanceof List check and fall back to an empty ArrayList, so a failed query just yields no names. I'll fill a local SparseArray keyed by first*10+second and hand it over with runOnUiThread, where I assign keyNames and call refreshList(). Swapping in a whole new map avoids mutating a shared one across threads, which is why I'm not just wrapping the existing puts in a post.

Replacing keyNames means the field must not be final, and I need to check that. refreshList() has to exist and read keyNames. hideProgress() still runs after the post is queued. A test should cover null or non-list data without a crash, and check that names keyed by first*10+second show up after load.